The test that checks the empty My Creations screen only confirms that the noData view is visible and the list frame is hidden. It never checks what the noData image actually draws. A placeholder that is broken or blank would still pass. The test should also confirm the real rendered content of that image, so that regressions in what users see get caught.

Right now emptyCreationsFolderShowsNoDataImage builds MyCreationActivity, lets Pictures settle, and asserts only on visibility: noData is VISIBLE and rvFrame is GONE. Nothing looks at the pixels. The noData ImageView holds a GIF loaded through Glide, so its drawable should be a GifDrawable. That gives me the decoded first frame as a Bitmap, which I can sample directly. Sampling the frame is better than comparing resource IDs or drawable classes alone, because it proves decoding produced the expected image. Robolectric's default legacy graphics mode does not really decode or rasterize, so I annotate only this test with GraphicsMode NATIVE and leave the other tests unchanged.

I'll read the center pixel at width/2 and height/2 and expect opaque mid-grey, 0xff808080. Choosing the center keeps the check away from edges, where scaling or transparency could vary. The cast to GifDrawable is itself an assertion. If the image ever stops loading as a GIF, the test fails loudly with a ClassCastException instead of passing quietly. This probably relies on Pictures.settle() having let Glide finish loading. If the drawable is still null at that point, I need to look into it.